The StartScreen screenshot test still resets the OrmLite database helper before each test, although it only renders and prints the first screen. The reset is leftover setup that ties the test to the database layer without need. The test should run without that hook and still produce the first-screen output.

Right now StartScreen has a @Before method, newProcess, that calls OpenHelperManager.setHelper(null). Its comment says it simulates a first start like a fresh install and points to StartTest. That setup is the only reason the file imports OrmLite's OpenHelperManager and JUnit's Before. printFirstScreen renders a view under Robolectric with native graphics. It probably doesn't depend on a cleared helper, since Robolectric already starts each test with a fresh application. I'd still like to confirm that nothing in the app holds the helper in static state across tests.

I'd rather delete the hook and both imports than keep it "just in case" or move it somewhere shared. The fresh-install concern belongs to StartTest, which the comment already names. What needs checking is that printFirstScreen still renders the expected first screen on its own, and that the test class still passes when run together with StartTest in the same JVM.